The total-claims block in the recovery screens always reports the same figures: the `totalCreances` element carries ndoss 6753 and a fixed set of amounts, whatever dossier is opened. The ndoss taken from the request only goes into the view's selection criterion, and its result is never read. Users looking at any other dossier see wrong totals. The block should return the real claim totals of the requested dossier, each amount written with two decimals as today (for example 5304.38 or 0.00). If the back end fails while reading, it should report that as an abnormal event.

Right now `IPMDBlocRechercheTotalCreances` sets up `VueLogiqueTotalCreancesProxyLv`. It copies dclot and idetb from the root proxy's folder user context and puts idetb and the requested ndoss into the selection criteria. Then it never calls the view. It appends a literal `<totalCreances .../>` string holding ndoss 6753 and thirteen amounts, from mreacd through mintdp. A comment already admits this: ndoss only feeds the criterion. So every dossier shows dossier 6753's figures.

The fix is to read the view and build the element from its data. I'll call `readInstance()` on the logical view, take `detail()` as a `VueLogiqueTotalCreancesData`, and write each attribute from its getter. Attribute names and order stay as they are. The closing `'  />` keeps its two spaces, so anything that parses or compares the output is not disturbed. ndoss also comes from the detail and not from the request, so the element reflects what the server actually returned.

Formatting needs care. The literals always had two decimals, like 33074.12, 0.00 and -2.44. The getters return doubles, and appending them directly would give "0.0" or scientific notation for large values. That breaks the pages that match these strings. I'll add a small private static `montant(double)` that goes through `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP).toPlainString()`. `valueOf` uses the double's canonical string, so 238.22 stays 238.22 and doesn't become a long binary expansion. HALF_UP matches the usual money rounding. `toPlainString` avoids exponent form, and negatives like -2.44 come out unchanged. A shared utility would also work, but the same helper is needed in the savings block, and a private copy in each keeps these blocks self-contained.

`readInstance()` can now fail in ways the old code never hit, because the old code made no server call. The existing catches cover `SystemError` and `CommunicationError`. I'll add a `VapException` catch after them. It sends a debug message and returns `Communication.setAbnormalEvent(e)`, the same as the communication case. It has to come last, since it is probably the broader type and would otherwise shadow the others. A failed read then produces an abnormal event and not a half-built element. The appends happen only after `detail()` returns, so nothing partial gets written.

The same pattern has to go to its siblings. `IPMDBlocRechercheTotalEpargnes` has the same literal, ndoss 6753 with mcapeo and mcapea at 0.00, and gets the same treatment. `IPMDBlocRechercheInfoListeContrats` hardcodes `total='8'` and should read the contract count. `IPMDBlocRechercheListeContrats` never queries its contract view and needs paging driven by the debut and total it reads from the request. Each of these gains a `VapException` catch for the same reason.

For tests, the useful check is a session on a known dossier: the screen should show that dossier's own amounts, formatted with two decimals. The jobs test, once it signs in for dossier 6753, expects 33074.12 among the totals. That alone does not prove the value came from the back end and not from a constant. A second dossier with different amounts would show that nothing is left hardcoded. Zero and negative amounts should keep rendering as 0.00 and -2.44.